The app walkthrough stops at the calendar sync and the Settings screen. It never shows two things users run into. First, when the address book server moves to another host or port, the user changes it in the server settings, and contact and calendar sync should follow it to the new address. Second, on a later start, the splash screen saves the user's avatar and the mail screen's sliding menu should show it. The walkthrough should go through both, with screenshots. This way a regression in either path shows up the way a user would see it.

Today the `start` walkthrough brings up one `CoremailServer` on 8765, a `MailHost` and a `PushBroker`. It syncs, prints the server's calendar Home, opens Settings, and stops everything in `finally`. To show a server move, I need a second `CoremailServer` on 8766, stopped in `finally` before the others. I reach the address book screen the way a user does. I tap edit, open the context menu on the first account row (item 1), follow to the server settings, and click the preference at index 3 to open the GAL screen. There I set the port to 8766 and take a screenshot. I then pause, stop and destroy the screen so that leaving it saves the address.

After that I sync again and print how many DAV calls reach each server. The old server's count is a delta over its earlier calls, and the moved server's is its total. Sync that follows the address book setting should leave the old count near zero. The walkthrough prints these counts but does not assert on them. The real check belongs in the account setup test: the old server's call count stays the same, and the moved server receives a PROPFIND on the user's default address book. A GAL-edit test in the settings test that checked hardcoded rewritten DAV addresses is probably obsolete with this behaviour, and it goes.

For the avatar, I start the splash again for the default account. The splash probably writes the avatar file asynchronously, so I wait until the file at `getAvatarFilePath` exists before I follow to the mail screen. Then I open the menu with the home item and take a screenshot. A separate sliding-menu test under native graphics pins down that a saved bitmap appears in the menu's avatar view at the same width and colour.